The click handler in Writing_PenAbleMainActivity names WritingMainActivity and Writing_PenAbleActivity by their full package paths, three times in a few lines. This makes a simple handler hard to read. It should use the plain class names, with no change in behaviour.

Right now the handler first records the writing menu through UserData.setMenu with WritingMainActivity. On experience_btn it records the PenAble task through UserData.setTask with Writing_PenAbleActivity, builds an Intent to that activity, starts it and finishes itself. Each target is written as kr.belretro.t_experience.writing.<Name>.class. Nothing is wrong functionally. The long prefixes just bury what the code does. I'm switching to the simple names and leaving the calls, arguments and order as they are.

The one real risk is name resolution. This class is probably in the same writing package, so the short names resolve without imports, but I still need to check that. If it isn't, I add imports. I also want to be sure no other class with either name is already imported. I'm doing the same tidy-up of java.util.List in another class, where List is already used unqualified. A test should pin down the unchanged behaviour: pressing experience_btn records the task, starts an intent for Writing_PenAbleActivity, and finishes the current screen.